The cache uploader still relies on its own older helpers for preference storage, file access, splitting cached records into chunks and filling report headers, while the rest of the SDK has moved to a shared set of utilities. Two code paths now do the same work, which risks different chunk sizes and report fields between reporters and keeps old helper classes alive. The uploader should behave as before: empty its cache files, save its state, upload in chunks. It should do this through the same shared utilities the other reporters use, so the old duplicates can be retired.

Today `CacheUploader` reaches into several helper classes that overlap with the shared ones. It saves the serialized cache list with `ValueStore.put`. It empties each cache file with `FileUtil.getFile` and `FileUtil.write`, holding a lock on the interned file name. It splits the pending `JSONArray` with `CacheHelper.split`, and it fills each payload through `cn.jiguang.report.DataReporter.report` before handing it to `ObjectUtils.reportEvent` and calling `super.flush`. Other reporters such as `NotificationReporter` and `ConfigRequester` are being moved onto `PreferenceUtils` and `cn.jiguang.device2.DataReporter.fillReportFields`, so this class is one of the last callers of the older set.

Each call maps directly onto a shared equivalent. I use `PreferenceUtils.setStringFor` for the stored list, `FileUtils.fileInAppDir` and `FileUtils.writeString` for emptying files, and `fillReportFields` for the payload. For chunking I want to reuse `ReportUploader.splitByLimit` instead of keeping a second splitter, so I have to change it from private to public. It takes explicit limits, and I pass 40960 as the per-chunk limit and 204800 as the total limit. That probably matches what `CacheHelper.split` did, but I still need to check that, because a change in limits would change how many uploads go out and what is dropped.

The flow itself stays the same. Empty data still returns early, a null or empty chunk list still aborts, the per-file lock stays, and write failures are still only logged. A test should check four things. Data just over the chunk limit splits into numbered chunks with the right index and count. Data over the total limit is capped. Cache files end up empty. The preference key holds the serialized list afterwards.